The test for the start-up news dialog checks only that some news appears, and it looks for wording that no longer matches the stubbed backend news. Nothing checks that the news is shown just once. The test should look for the current backend news text. It should also confirm that a second launch does not show the same dialog again, because repeated news on every start annoys pilots.

Today `newsOnStartAndInfoFromMenu` starts `MainActivity` and scans `ShadowDialog.getShownDialogs()` for a message containing "Traffic from Stratux and OGN". That text is probably stale against the stub news the backend now serves. The real gap, though, is that the test never checks the once-only behaviour. If the app forgot which news it had already shown, every launch would pop the dialog again and the test would still pass. I'll move the dialog scan into a small helper that looks for "Direct-to the nearest airfield", the entry from the stubbed news data. Then the test can run the check twice.

The order is: assert the news is shown on the first start, call `ShadowDialog.reset()` so the old dialogs don't count, build a fresh `MainActivity` with `Robolectric.buildActivity(...).setup()`, and assert the news is not shown. The second activity shares the app's stored state with the first within the test, which is the situation I want to cover. Resetting the dialogs matters; otherwise the first dialog would make the second check fail. The info-from-menu part stays as it is and still uses the first activity. `assertFalse` needs importing.